The SIM card list screen still extends a base class with the unclear name j instead of the standard AppCompatActivity that the other screens are moving to. When the session token is not loaded yet, the screen may wait for a token load that never starts. It should load the token itself and then fetch the phone list.

Right now SelsaLiaManagementActivity extends j, imported as b.b.c.j. That name is unclear and out of step with LoadingActivity, MyDeviceActivity and PassengerPhoneInformationActivity, which now extend androidx's AppCompatActivity. If the token holder reports loaded, the screen calls getPhoneList directly. If not, it passes a DataHolder.LoadCallback to loader.addCallback. That probably only queues the callback, so the retry in onDone depends on someone else starting the load. The other screens switch that call to loader.load with the same callback, so I do the same here. The existing onDone logic, which retries only when loading succeeded, stays as it is.

The base class change is only an import swap plus the extends clause, since the androidx recycler and swipe-refresh imports are already in place. I still need to check that nothing in this activity relies on members that exist only on j. A test should open the screen with loaded set to false and confirm the token load starts and the phone list is requested once it succeeds.